The OAuth account setup start screen still attaches listeners to its background work (autodiscovery and the passcode check) using the older subscription style. It should use the same callback style as the rest of account setup, with the same success and failure behaviour.

Today `startAutoDiscover` runs `fetchAutodiscoverBundle` through `Tasks.callLowPriority` and hands a `FullCallback<Bundle>` to `subscribe`. When `setupData.getAggregatePolicies()` is non-null, the passcode check does the same with `setupData.isPasscodeRequired()` and a `FullCallback<Boolean>`. `AccountSetupDiscoveryFragment` has the identical passcode pattern and is moving to `addCallback`. So the task helper's result is probably meant to take callbacks through `addCallback`, and `subscribe` is being retired.

I will only swap the attach call and keep both `FullCallback` bodies as they are. That way the documented behaviour stays intact: a null result or a failure stops the flow, and failures are only logged. I won't rewrite these as lambdas or restructure them.

One thing still needs a look: which thread `addCallback` delivers on compared with `subscribe`, because these callbacks probably touch fragment state. Tests should pin down autodiscovery success, null and failure, plus passcode true, false, null and failure when aggregate policies are present.